Analytics calls are scattered across many different reporter objects and packages: EventReporter, EventTracker, ActionReporter, MTAUtils, StatisticsUtil and others, each with its own method name. Tool-page click events should be reported through the single categorized analytics API used for function/feature events, so tracking stays consistent and maintainable.

Right now ToolBoxFragment.logEvent sends events through EventReporter.report. It passes "首页" as the page, then either getPageName() (when isNotBanner is true) or currentPageBanner, then the message. A null or default isNotBanner counts as false, so currentPageBanner is used. Across the app the same three-argument page/sub-page/message event goes through a mix of reporters. I'm moving them all onto analytics objects split by category: feature clicks, VIP/payment, running events, and everything else. These toolbox clicks are feature interactions, so they belong with FunctionEvents, not OtherEvents. The sendRunningEvent helper also routes its click branch to FunctionEvents.

The change here is only the import and the call. The argument order and the isNotBanner branching stay exactly as they are, so the reported data should not change. I still need to check that FunctionEvents.logEvent accepts three strings in the same order and that nothing else in this file references EventReporter. A test should confirm that with isNotBanner true the second argument is getPageName(), and with false or null it is currentPageBanner.